The team-list screens build their divider decorations with a bare numeric literal, 1, as the orientation argument. That hides the intent and means a reader has to know the library's encoding. The wanted outcome is the same vertical dividers, with the orientation stated by name so the setup reads clearly.

In ApplicantsFragment, the RecyclerView gets an XLinearLayoutManager and then a DividerItemDecoration from the xui library. The call passes the context, the literal 1, a size of 20 and the activity_bg color. The 1 means vertical, and the list itself is vertical; an earlier line sets LinearLayoutManager.VERTICAL on a layout manager that is then replaced. I will pass LinearLayoutManager.VERTICAL instead. Its value is 1, so behavior does not change, but the intent is clear. It also keeps the decoration tied to the same constant the layout manager uses. I will not invent a local constant, because the framework constant already says what is meant.

The same literal appears in JoinedTeamChatActivity, AppliedTeamFragment and JoinedTeamListActivity, so I am updating those calls together to keep them consistent. LinearLayoutManager is probably already imported here, since the earlier setOrientation call uses it. There is nothing new to test; it is enough that the dividers still render between rows as before.